When a web page calls the JavaScript bridge's toLoginActivity, the app still opens the old LoginActivity, while other entry points such as the red-pack dialog now send users to NewLoginActivity. Web-triggered logins should land on the same new login screen, so users get one consistent login flow.

Right now WebAppInterface.toLoginActivity, the @JavascriptInterface method that pages call, builds an Intent to LoginActivity from com.galraro.xinke.newactivity and starts it with mContext. Elsewhere the app is moving to NewLoginActivity. AdUtilBox's red-pack dialog, for example, now starts NewLoginActivity with request code 200 in goLogin. That leaves the web bridge as the odd one out, and it sends users to the screen being replaced. The simplest fix is to point the existing Intent at NewLoginActivity and swap the import. The method name has to stay the same because JavaScript calls it by name.

I keep the plain startActivity here and don't switch to startActivityForResult like AdUtilBox does. mContext is probably not always an Activity, and nothing in this bridge handles a result. It is still worth checking whether LoginActivity has any other callers before retiring it. A test should confirm that calling toLoginActivity starts NewLoginActivity.